The theme picker dialog no longer fits the reworked theme model and dialog base: theme entries now carry their style resource as an id rather than a style field, and the picker's body view should appear inside the dialog. The picker must list the right themes again and show its content.

Today ThemePickerDialog splits colorThemes by calling ThemeUtils.isDarkTheme on theme.style. In pro mode it keeps the themes that are not dark; otherwise it keeps the dark ones. The reworked ColorTheme stores the style resource in id, next to name and the colour fields, so the filter has to read theme.id. The dark check itself stays the same, so each branch should still pick the same themes. I keep the pro and non-pro split exactly as it is and change only the field read.

The dialog also attaches its body with setContentView right before super.onCreate. TitledDialog probably ends up on an AlertDialog-style base (ThemedDialog wraps AppCompat's AlertDialog). Such a dialog builds its own layout in onCreate, which likely replaces or clashes with a raw content view. setView hands the view to the alert layout instead, so the title and body stay together. TitledDialog's actual parent chain still needs a look. A test should check that each mode lists the expected themes and that the pro-themes hint stays hidden in the player package and in pro mode.